Several screens open the "data_xml" preferences file by passing a bare 0 as the mode, which leaves the intent unclear to anyone reading it. Each screen should state the private mode by its named constant, so the call reads plainly and matches Android convention, with no change in behaviour.

In sym_main, getSharedPreferences("data_xml", 0) reads the ad-placement flags: BannerMain, BannerPharmacyBrandwise and BannerPharmacyGenericwise. Each is stored as a "true"/"false" string and parsed with Boolean.parseBoolean. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is only that a reader has to know that mapping, and lint may flag the bare number. I'm not adding a helper or a shared constant for the file name. The smallest readable fix is to swap in Context.MODE_PRIVATE and import android.content.Context in each class.

The same pattern shows up in Disease and dss_detail, and probably in other screens that read these flags, so I'll look through the project for getSharedPreferences calls that pass a 0 and fix them all the same way. The mode value does not change, so the stored data, the keys and their "true" defaults stay as they are. A test only needs to check that the banner flags still read back the same values, including the "true" default when a key is absent.